When the player who triggered the first Nether sign leaves the Nether, or the world is no longer in phase 2, the tracking of that first sign stays active. It should reset, so a stale countdown tied to that player does not carry over into a later visit or phase.

Right now the procedure gets the player's ServerLevel and returns early in two cases: when the dimension is not the Nether (the Level.f_46429_ comparison) and when PhaseManagerProcedure.getCurrentPhase reports a phase other than 2. These early returns do nothing else. The fields firstEventPlayer and ticksSinceFirstSign keep whatever they held. So a countdown started for a player in the Nether probably keeps its value while that player is in another dimension or after the phase changes. It then resumes or fires at the wrong moment.

In both early-return branches I'll check whether firstEventPlayer is this player. If it is, I'll set ticksSinceFirstSign back to -1 and firstEventPlayer to null. -1 is probably the "inactive" sentinel, but I still need to check that elsewhere in the class. I only clear the state when it belongs to this player, so another player still in the Nether keeps their sequence. The comparison uses reference identity, which I need to confirm holds across respawns and dimension changes.

A test should start the first sign, move that player out of the Nether or out of phase 2, and check that the state is cleared. It should also check that another player's state is left alone.